Our date-parsing code checks input strings against regular expressions through a shared helper in the common domain package, but the same kind of check goes by more than one name: the date parsers use one helper and the OCR screen controller uses another. We want one helper used everywhere, so readers don't wonder whether the variants behave differently. Date parsing must give exactly the same results as before.

Right now parseDateYmd in this file calls matchesRegexDefault three times: for the year-only YEAR_ONLY_REGEX, for FULL_DATE_REGEX (together with isParsable(DATE_PATTERN)), and for the inline month/year pattern "^[0-3]?[0-9]/(?:[0-9]{2})?[0-9]{4}$". The other date parsers, parseDateState and the parseDateYmd that takes plusYear, call the same helper with equivalent patterns. OcrUIStateController imports matchesPattern instead. I want a single helper, matchesRegex, in vn.com.weldalia.ekycpro.domain.common. I'll switch every call site and import to it and delete the old names, rather than keep aliases that would let the split come back. Every date pattern here is anchored with ^ and $, so whole-string and find-style matching behave the same for them. I still need to read the old helpers' bodies to see whether either one changed flags or trimmed its input before matching.

In this file nothing changes except the name. The regexes, the isParsable guards and the Calendar handling stay as they are. There are probably other callers of the old names in files I haven't touched yet, so I'll search the project to make sure nothing still refers to them. Tests should fix the current behaviour in place. "1990" gives 1990-0-0, "05/1990" gives year 1990, month 5 and day 0, a full dd/MM/yyyy date maps through the Calendar, and "31/02/2024" skips the full-date branch instead of rolling over into March.